The parameter names on CorySprite do not match what the parameters do. The constructor is declared as (width, height, x, y), but the first argument is the start X and the last two are the area's width and height. The update method's first parameter is named width but is really a tick counter. Anyone reading or calling the class is misled. The other sprite classes have the same problem, and they should all read consistently, as start position followed by area size, without changing how existing callers behave.

Today the CorySprite constructor sets startX from its first parameter, named width. It takes maxX from the third parameter, x, and maxY and startY from the fourth, y (startY is y minus frameHeight minus 5). The second parameter, height, is never read. In update(width, height), the first argument only decides whether nextFrame() runs, when it is a multiple of 5, and the second is ignored. So the names describe nothing real. The Javadoc has to explain the mismatch ("x=240 and y=200 give…"), and the existing comment in update can only refer to "the first argument".

The goal is to fix the names, not the behaviour. Each position keeps its meaning, so callers pass the same values in the same order. The constructor becomes (x, y, width, height), which matches what BobSprite, CamiSprite and TiconeSprite become. The body then reads startX = x, and the bounds and target come from width and height. In update, the parameters become (tick, frame), the same as Turtle's update, so the frame-advance check reads tick % 5. Reordering the parameters instead would be a wider change: every construction site would need a look and would probably need edits, for no gain. The second constructor parameter is still unused after the rename, because startY still comes from the area height. I am not changing that here.

A test should pin the documented numbers. With the 40x30 frame, a width of 240 and a height of 200 give X in [20,220] and Y in [15,185], a start Y of 165 and a target Y of 170. The test should also check that the animation advances only on ticks that are multiples of 5.